The recording controller's field names mislead anyone reading it. The field that holds the foreground notifier is called `screenRecorder`, which suggests it does the capturing, though it only switches the notification between recording, paused and normal. The countdown overlay that delays the start of recording is called `startupGate`. The same notifier is named differently in the service and in the floating controls. Please rename these so each name says what the object is and matches the other classes. Recording, pause, resume and stop must behave exactly as they do now.

The controller holds a `ForegroundNotifier` in a field named `screenRecorder` and a `CountdownOverlay` in one named `startupGate`. The notifier is only used for `showRecording`, `showPaused` and `showNormal` across the start, pause, resume and stop branches of the command handling. The overlay is only used to call `startCountdown` with an `OnFinishListener`, and that listener starts recording and posts state 8 or 4. The actual recording work is done by `recordingStrategy`. So a field called `screenRecorder` points readers at the wrong object. That matters in a class where the real recorder sits two fields above it.

I'm renaming the fields to `notifier` and `countdown`, which follow their types. I'm leaving the types themselves alone: `ForegroundNotifier` and `CountdownOverlay` already describe what they are. The confusion is only in the field names, so a field rename is the smallest fix. I'm also not restructuring how the notifier is built. The cast of the host context to `Service` and its comment stay as they are, along with the construction order and the strategy being chosen once from the saved mode.

Other classes need the same treatment so the naming is consistent. `RecorderService` also calls its notifier `screenRecorder` and its `RecordingEvents` `notificationController`. I'll rename those to `notifier` and `lifecycleBus`, including the `unregister` call in `onDestroy`. `FloatingController` has several misleading names of its own: `projectionHelper`, `commandBus`, `micConfig`, `screenshotHandler`, the `onTick` parameter `timeMs` (it is passed straight to `MediaUtils.formatDuration`, so it is probably seconds), and `createMoveListener`/`createActionListener`. I'll fix those there, and the call sites that use them have to follow.

There is no behavioral edge case because nothing in the control flow changes. The same calls happen in the same branches, and the states posted (64 immediately on start, then 8 or 4 from the countdown callback; 16 on pause; 8 on resume) are untouched. The risk is a missed reference that fails to compile, or a rename that accidentally binds to a different field, so I'll rely on the compiler and a search for the old names. A test only needs to pin down that each action still drives the notifier and the posted state as before: start goes through the countdown, pause shows paused, resume shows recording, and stop shows normal.